The home screen's fragment code has small clumsy spots. The root view is held in a local variable only to be returned. The app id is concatenated with an empty string, with a comment calling it numeric. The adapter method for loading hot items carries a misspelled name. Tidy these up without changing behaviour, so the code reads honestly.

In onCreateView, HomeFragment inflates fragment_home into a local mRootView and returns it right away, so returning the inflate call directly is equivalent. The request map is a Map<String, String>. The comment says Constant.APP_ID is numeric and needs the empty-string append. Since the sibling OrderFragment already puts Constant.APP_ID into its map as is, the constant is probably a String. I'll pass it directly and drop the misleading comment. This only compiles if APP_ID really is a String, so the build is the check. The map should still carry the same "appId" value as before.

The success branch calls homeAdapter.addDefauleSelectSizeItems, a typo. I'm renaming the call to addDefaultSelectSizeItems. The adapter's declaration and any other callers still need the same rename, or the build breaks. Nothing else should change: the error toast, the code == 200 check and the "hot" parameter stay put. A quick run of the home list, checking that hot items still load, is enough.